The visibility calls in the VAST learn-more click handler use the bare integers 4 and 8, so readers have to rely on a comment to know which state is meant. I want them to use Android's named View constants, matching the cleanup in the other view-handling classes, so intent is clear and mistakes are easier to spot.

Right now VastLearnMoreListener hides topBar and skipWidget with setVisibility(4) and removes videoView with setVisibility(8). The comment above explains that 4 is INVISIBLE and 8 is GONE, but the code itself says nothing. I'll switch these three calls to View.INVISIBLE and View.GONE. Those constants have exactly those values, so behaviour does not change. The same swap is going into the offer viewer listener, the web view clients, the chrome client and the required-information activity, so doing it here keeps the classes consistent.

I'm leaving bottomBar.forceVisibility(4) alone. It isn't an Android setVisibility call, and I'd want to look at forceVisibility's signature before deciding whether it takes the same values. The parallel progressWidget.forceVisibility(4) call is being kept too. This file needs android.view.View imported, so I still need to check that the import is there. Because nothing changes at runtime, no new test is needed beyond confirming the file compiles and the learn-more flow still hides the bars and removes the video.